On the friends map, each friend's marker is built from their profile image, so it doesn't match the marker shown when a friend is selected, which is built from their name. The two should look the same, so every friend marker should be built from the friend's name the way the selection does.

In onBeforeClusterItemRendered, FriendsClusterRenderer calls the default rendering and then sets the icon from activity.createMarkerBitmap(R.drawable.t_fitness, friend.profileImage). The class comment says each friend's marker carries their profile image. That means an unselected friend and a selected friend are drawn from different inputs. The likely fix is to pass friend.name into the same createMarkerBitmap call instead of profileImage. Reusing the activity's helper keeps one bitmap path for both states, so I don't need separate drawing code in the renderer. I should check that createMarkerBitmap's second parameter treats its string as text to draw and not as an image reference, because until now it was given a profile image.

Clusters keep the default renderer, and the class comment needs updating to say markers are made from the name. A friend with a null or empty name is an edge case worth checking inside createMarkerBitmap. A test should confirm that the icon for a friend is the bitmap created from R.drawable.t_fitness and that friend's name.